When CrashReportDialog is destroyed while its crash-report prompt is still on screen (for example on rotation or when the system finishes the activity), the dialog is never dismissed. Android then logs a leaked-window error. The prompt should close together with its activity.

Right now onCreate builds an AlertDialog with title and message from the BrokenInfo extra. OK queues and flushes the logs, Cancel or a cancel event calls finish(), and show() is called. The returned dialog is then dropped. If the activity goes away by any path other than those buttons, such as a configuration change or the system destroying it, the dialog's window still belongs to a dead activity. That window leaks.

I'll keep the dialog in a nullable field and dismiss it in onDestroy before calling super. Dismissing in onPause or onStop instead would hide the prompt whenever the user briefly leaves, so onDestroy is the right point. Calling dismiss on an already-dismissed dialog is harmless, so the button paths that call finish() are still fine. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and nothing leaks.